In QBaseDialog, the window-lifecycle hooks carry misleading names. The hook fired when the window attaches is called onFullScreenClicked, the one fired on detach is onBackClicked, and the helper that computes the toast's maximum width is onVrModeClicked. None of them responds to a click. Readers and subclass authors are misled about when these run, which matters because subclasses pair EventBus register and unregister in them. Each should be named for what it does.

In QBaseDialog, onAttachedToWindow calls the abstract onFullScreenClicked and onDetachedFromWindow calls the abstract onBackClicked. The class comment already says these are the attach and detach callbacks, so only the names are wrong. onVrModeClicked has nothing to do with VR either. It sets maxWidth to 60% of the display width, truncated to int, and the toast code calls it lazily when maxWidth is still 0. I'm renaming these to onWindowAttached, onWindowDetached and computeMaxWidth. I'm not adding new methods and deprecating the old ones, because the old names would keep the confusion alive.

Both hooks are abstract, so every subclass has to be renamed in the same change or it won't compile. QCodeDialog, QQuickLoginDialog and QLoginDialog each override them to register and unregister with EventBus. QLoginDialog's comment refers to onBackClicked by name and needs updating too. Any other QBaseDialog subclasses or callers still need a search. Behaviour doesn't change: register still happens on attach and unregister on detach. A test should pin that down for one subclass, and also check that the first toast on a 1080 px display gets a maxWidth of 648.